The dashboard test in LeasesTest checks received, receivable, uncollected and collect-rent figures, but it never checks the repair count on the home screen. A regression in that count would go unnoticed. The test should cover a reported repair showing up on the dashboard.

Right now the test settles the first bill of the paid lease and pays it through the backend. It then taps "房产" and "首页" and waits until tv_received reads "4550". After that it asserts on tv_receivable, tv_uncollected and tv_collect_rents. Nothing in this flow creates a repair request, so tv_repair is never exercised. I'd rather seed a repair here than write a separate test, because this flow already navigates to the dashboard and waits for it to refresh.

My plan is to call backend.listings.reportRepair for paid.room with a tenant name, phone, item and description, and to do it before navigating. That way the same refresh that carries the payment total also carries the repair. Once the wait on tv_received passes, I assert that tv_repair shows "1". I'm assuming the backend counts only this one open repair for the account. That still needs a check against the other setup in this test class, because any earlier repair would make the count higher than 1.